The dates row on the create-event form has no test coverage. It defaults to today through a week from today, and tapping it should open a date-range dialog. Days before today must not be pickable. Picking one day as both start and end, then pressing OK, should make that single day the form's dates and close the dialog. Without a test, a regression could let players schedule events in the past or lose their chosen dates, and nobody would notice. The wanted outcome is a Robolectric test that pins all of this down.

Today the fragment test has a single private helper, `createdEvent`. It signs up a player whose home range runs no event and stores `EVENT_RANGE_ID` as "r-102". It waits for the initial data and opens Home's create form. Then, all in one body, it types the name, hands control to `pick`, ticks the terms checkbox, creates the event and fetches it from the back end. Every existing test goes through that path, so each one ends in a created event. A test about the dates row has no need to create anything, yet it needs exactly the same setup to reach the form.

I'll split the helper at the point where the form is showing. A generic helper will run everything up to the `createEventFragment` destination showing "New event". It will then call a block with the signed-up client, the screen and the nav controller, and return whatever the block returns. `createdEvent` becomes an expression on top of it that does the naming, picking, terms and creation. Its behaviour stays the same, and the date test gets the form without duplicating the sign-up and initial-data wait. I considered giving `createdEvent` a flag to stop early. The callback is cleaner, because the date test doesn't want a `RangeEvent2` back at all.

The harder part is that the date-range picker is a dialog, so it probably lives in its own window. The screen's finders most likely walk only the activity's Compose view, so they would never see the dialog's days or its OK button. To reach them, I'll read the `mViews` list out of `WindowManagerGlobal`'s singleton by reflection. That gives every attached root view, and I'll collect each one's semantics nodes through `composeNodes` from the stats helpers. I still need to check that `composeNodes` exists there in a form that accepts any `View`, and that the screen exposes `text` and `enabled` for arbitrary nodes. If not, those need adding alongside this test. I'll find a day by matching its text against a "MMMM d, yyyy" label in `Locale.US`, which is how the Material picker probably labels each day cell. I fix the locale so the match doesn't depend on the machine running the test.

The test clicks the row labelled "$today - ${today.plusDays(7)}", which pins the form's default range. It waits until an "OK" node appears in some window. It then checks that every day from the 1st up to yesterday in the current month is disabled, and that today is enabled. Next it clicks today twice, once as start and once as end, and presses OK. Finally it waits for the row to read "$today - $today" and asserts that no window still shows "OK", which confirms the dialog closed.

There are edge cases. On the first of the month the list of earlier days is empty, so that half of the check passes trivially, but today being enabled is still asserted. Days from the previous month are not checked, since the picker may not render them. The picker probably works in UTC while `LocalDate.now()` uses the default zone, so a run near midnight could disagree about what today is. I'll accept that risk rather than inject a clock into the form.

If the form currently lets past days be selected, the form's picker also needs a selectable-dates constraint for the disabled check to pass. I'll look at that when wiring up the test.